The copy-bag panel in the note dialog and the multi-copy screen each split a "text~flag" entry at its last tilde using their own copy of the same regular expression. The rule lives in five places across two classes. If one copy drifts, the texts and the check flags would be parsed differently in different places. A text that contains '~' has to keep its full text, and the flag must come only from the last segment. The wanted outcome is a single shared definition of this split rule that every caller uses, with no change in behaviour.

Right now each entry of cloneOfCopyBagList, and of cloneOfMultiCopyList in MultiCopyActivity, is a string of the form "text~flag". Every reader splits it with the literal "~(?=[^~]*$)", a tilde followed by a lookahead that allows no further tilde before the end. That means the split happens only at the last tilde, so "a~b~true" gives ["a~b", "true"]. The same literal appears in three places in this dialog: the paste loop that picks out checked items, onBindViewHolder which sets the row tag, and the reorder path that rebuilds MainActivity.multiCopyList. MultiCopyActivity has two more copies. Nothing ties these together, so a future edit could easily fix one copy and miss the others.

I'm putting the pattern in MultiCopyHelper as a public static final TEXT_FLAG_SPLIT, with a doc comment that gives the "a~b~true" example. Every call site will reference it. MultiCopyHelper already holds paragrafBreakleriYenidenYukle and the file save and read helpers, so it is the natural home. I'm keeping a plain regex constant rather than writing a helper method that returns text and flag. That keeps the change mechanical, and callers can still index parts[0] and parts[1] exactly as they do now.

Behaviour stays the same. Callers still index parts[1] without a length check, so an entry without any tilde would still fail as it does today. A test should pin down that "a~b~true" splits into exactly two parts, "a~b" and "true", and that "hello~false" gives "hello" and "false".